When a token line in a corpus file has a malformed top-level pair, such as `misc {verb=drop}` with no `=`, InputToken quietly stops reading at that point. It keeps a partial token, and any fields that follow are lost without warning. Such a token should instead fail. The corpus loader should count it as an error and leave it out, so bad input is reported rather than hidden.

Today the InputToken constructor loops over top-level feat=val pairs with Input.readFeatVal. When the returned vector has fewer than two elements, it breaks out of the loop, copying what readFeatVals does. So "scene={mover=Ball} form {text=a}" gives a token with the scene filled and form dropped. For "misc {verb=drop} scene = {...}", the scene after the bad pair is also dropped, and the token still goes into the corpus as if it were valid. I want to remove that early break. The malformed vector then reaches Input.extractFeat/extractVal, or the field lookup, and the constructor throws. I expect the corpus loader already catches per-token failures, counts them in its "Processed corpus with N errors" message and skips the token, but that still needs a check. The alternative, logging and keeping the partial token, still hides data loss, so I prefer failing. I'll also update the constructor's javadoc.

The existing InputToken.main test builds its example on the old behaviour, so I'll split it. The comment-in-block case keeps its expected output, and the malformed-pair string must now throw a RuntimeException. A new corpus test should load two tokens where the second has `misc {verb=drop}`. It should assert that the output reports 1 error, that the corpus size is 1, and that the remaining token's simple text is "the ball drop .".